When the payment request call comes back with a non-2xx response, the callback saves nothing. Any fingerprint request ID stored from an earlier attempt stays in place and may be reused later as if it were current. A failed request should clear that state by storing the "false" marker instead.

Right now `onResponse` in `PaymentRequestCallback` acts only when `response.isSuccessful()` is true. It casts the body to `PlayerPublicKey` and, if the data and request ID are present, goes down its success path. Otherwise it may show an error toast through `AIOApplication.showErrorToast`. For a non-2xx response it does nothing at all, and the comment above says as much. So a request ID saved by an earlier successful call survives a later failure, and whatever reads it afterward probably treats it as fresh.

I'll add an else branch that calls `AIOApplication.saveFingerprintRequestIdTwo(context, "false")`. Using the string "false" makes sense if that is the marker the code already uses for "no valid ID". I still need to check how readers of that value interpret it. I'll also rewrite the comment to match. Null or incomplete bodies on a successful response keep their current handling. A test should show that a non-2xx response overwrites a previously stored ID with "false", and that a successful response still stores the real ID.